The ManagerJobsTest tests leave state behind that affects later tests. One test disposes the manager window directly, so the program still holds a manager for that project when the next test runs. Two tests close and reopen a project while explorer tasks are still queued on the event thread. Each test should end the way a real user session would, so later tests start clean and do not fail depending on order or timing.

The ensembles test ends with edt(manager::dispose). Dispose tears the window down without sending it a WINDOW_CLOSING event. It probably skips whatever the window's close handling does, such as removing the manager from the program's record of open managers for that project. A later test that opens a manager for a project can then pick up the stale one. The fix is to close it the way a user does: send a WINDOW_CLOSING event to the manager on the EDT through dispatchEvent. That runs the real close path, and I leave any cleanup logic alone. The errors check still runs afterward, so anything the close path throws still gets caught.

In the Markov search test and the Follow test, saveAll is called and then Hms.hmsEngine().closeProject() runs right away from the test thread. The explorer has probably queued tasks on the EDT that update trial nodes. Those tasks can then run against a closed or reopened project. Running an empty edt(() -> { }) first drains the queue, the same way a File menu close would already be on the EDT after those tasks. Both tests should then reopen the project deterministically and find the expected trials.